The personal data screen has two reliability problems. The province/city/area lists for the address picker are filled from background JSON loading while the UI may already be reading them, so the picker can see half-built or inconsistent data. Separately, tapping save before the profile response has arrived crashes the screen, because the hobby selection does not exist yet. The picker should only ever see complete region data, and saving should not crash regardless of whether the profile has loaded.

Right now initJsonData assigns options1Items to the parsed list straight away and appends to options2Items and options3Items inside the province loop. Since it finishes by telling mHandler that loading succeeded, it probably runs off the main thread. That means the UI thread can read these fields while they are still growing. Also, anything appended is added onto whatever the lists already hold. I'd rather build everything into local lists and publish all three fields together by posting a runnable to mHandler just before sending MSG_LOAD_SUCCESS. Both go into the same handler queue in order, so the assignment runs before the success message is handled. Wrapping the lists in locks or concurrent collections would need every reader to cooperate. A single handoff on the handler's thread keeps the picker code untouched. Partial data from a failed parse still gets published, which matches the existing comment about sending success anyway.

The save path loops over noteSelectedList, and that list only comes from userInfoCorrect. Before the profile arrives it is null, and the loop throws. I'll guard the loop so hobby stays an empty string in that case. Disabling the save button until the profile loads would also work, but it touches more of the screen. I still need to check whether sending an empty hobby value makes the backend clear the user's hobbies. If it does, this probably deserves a follow-up.

Tests should pin down two things. Saving before the profile response arrives must not crash. When the picker opens after load success, the three option lists must be complete and match in size.